The technique wheel opened with B should offer exactly the character's own techniques. For Kusakabe that means his five slots, from Slot 1 on, and nothing beyond. A sector past the character's count is no technique and should not appear, so picking one cannot select nothing.

Today the wheel test only checks that B opens a TechniqueWheelScreen and that clicking the "Slot 3" sector selects slot 3 on the server and the client. Nothing pins down how many sectors the wheel builds. The wheel probably lays out a fixed range instead of asking how many slots the current character has. I want the sector count tied to the character. Hard-coding five would break for characters whose numbering differs. Yuji is one: his change key turns host slot 5 into Divergent Fist at slot 3, or into slot 6 once he holds a Sukuna finger.

In the wheel test I will assert that "Slot 1" is present and "Slot 6" is absent for Kusakabe, along with the existing Slot 3 click. The Yuji test needs a matching case. With SUKUNAFINGERAMOUNT set to 3 and Technique_Number at 5, the change key should land on 6 with a name that does not mention Sukuna. Because the change key no longer relies on it, the SUKUNA_SLOT name moves out of the shared setup into the start-key test and the rule-off test that need it.